The image cache code hardcodes its limits. The cache is cleared after two days or once it grows past 5 MB, and both values appear as raw arithmetic inline. The ImageLoader mode is passed as a bare "1". These tuning values should live in the project's shared constants, like the other magic numbers being cleaned up across the codebase. That way they can be found and changed in one place, and the code reads clearly.

Right now ImageManager.ImageDownload builds an ImageLoader with a literal 1 as its type argument. Nothing tells the reader that this means the cache mode. The cache-clearing branch compares Math.abs(last_use_time - now) against 48 * 3600 * 1000. It compares getFileSize(file) against 5*1024 * 1024. A comment explains those numbers. If the limits change, someone has to edit the arithmetic and the comment and keep them in step. The same kind of cleanup is happening elsewhere: download block size and book state are being moved onto named constants in the shared constants class, and HTTP response codes onto constants in TaobaoHttpClient.

I'll put the limits in that shared constants class, in hours and megabytes, so the conversion factors stay at the call site and the stored values read naturally. For the loader type I'll use ImageLoader.TYPE_CACHE, which presumably equals 1; that still needs checking in ImageLoader. I'm not moving the loader type into the shared class, because it is a property of ImageLoader. Behaviour must not change. The hour constant has to be 48 and the size constant 5. The expressions should still evaluate in int arithmetic to the same values as before. I'll keep the comment in line, now pointing at the constants. A test should check that clearing still happens just past two days of idle time or past 5 MB, and not at or below those limits. The abs keeps a backwards clock change counting as elapsed time.